In the Bluetooth device list screen, the footer row that holds the disconnect and scan buttons is held in a local variable called nonCenterRow. The name is misleading: the row is set to Gravity.CENTER_VERTICAL, and the name says nothing about what the row holds. Readers of the footer setup code trip over it. The row should carry a name that says it is the button row. Behavior and layout must stay exactly as they are.

In the footer setup of BluetoothDeviceList_Activity, a TableRow is created and named nonCenterRow. It gets TableLayout.LayoutParams of WRAP_CONTENT with zero left and right margins and top and bottom margins of 2, along with Gravity.CENTER_VERTICAL, and it is added to footerView. The disconnect_button and scan_button are then added to it. The "nonCenter" name probably refers to horizontal centering, but since the row sets vertical centering, it reads as a contradiction. It also doesn't tell the reader that this row exists to hold the action buttons. The whole issue is naming; nothing about the layout is wrong.

I'm renaming the local to buttonRow and updating every use of it within the method: the setGravity, setLayoutParams and footerView.addView calls, and the two addView calls for the buttons. The variable is local to this method, so nothing else in the project can refer to it and no other file needs to change. I'm leaving the gravity, the margins, the button listeners (DisconnectClickListener, ScanClickListener), and the order of addFooterView before setAdapter exactly as they are, including the comment explaining that ordering for older Android versions. I considered also changing the gravity or splitting the buttons into separate rows, but that would change behavior and goes beyond the request. No new test is needed, because a compile plus a glance at the footer confirms both buttons still appear side by side as before.